Fragment pages with pull-to-refresh, such as the live home tab, cannot rely on the shared base fragment. Each page has to hook its refresh layout up by hand, and there is no common way to end a refresh or a load-more, including marking the last page so loading more stops. Pages also lack a common way to report which host tab they are and to receive app-wide events. A null-safe visibility helper is missing too. The base fragment should cover all of this, so that pages like the live tab build and behave consistently.

The base fragment already implements the refresh and load-more listener interface and keeps a `refreshing` RefreshLayout. Its no-argument `requestDataFinish` clears that field and calls `onFinishRefresh`. It holds no reference to a page's SmartRefreshLayout, though, and `addViewAction` is empty. So a page like LiveTabsFragmentCyl, which assigns `smartRefreshLayout` in `onCreateContent` and overrides `onRefresh` and `onLoadMore` to reload or page its presenter, gets no callbacks unless it registers the listener itself.

Since the base is already the listener, I'll put a public `smartRefreshLayout` field on it and have `addViewAction` register `this` when the field is set. I'd rather do that than copy the same wiring into every page. This depends on ordering. A page must assign the field in `onCreateContent` before `addViewAction` runs, which the base's flow probably ensures; I still need to confirm that. Any page overriding `addViewAction` must call super. Pages without a layout leave the field null, and every new use checks for null. I'll add an overload, `requestDataFinish(boolean lastPage)`, that always finishes the refresh. It then either finishes the load-more or finishes it with no more data. The existing no-argument version stays as it is. The overload does not touch `refreshing` or call `onFinishRefresh`, so callers needing that still use the old one.

I'll also add a null-tolerant `setVisibility`, and a `getCurrentFragmentIndex` that defaults to -1. A no-op `customBus(Object)` pairs with the activity-side `customBus(CustomBus)` for pages that react. A test should host the live tab and see its rooms load, with the banner and tabs visible and the empty view gone. It should also confirm that a refresh reaches the presenter through the base-registered listener.